When a fragment that shows a server-backed list is removed before the list request comes back, the late response still tries to build and attach an adapter for a screen that is gone. This can crash or misbehave when the user quickly switches category chips or tabs. Late answers for a removed screen should be dropped quietly.

Right now showList in BaseFragment creates a RecyclerView, sets a LinearLayoutManager using requireContext(), and enqueues the call. The success callback unconditionally runs the caller's adapter function on a copy of the items and sets the result on the list. If the fragment has already been detached, for example because a category chip was tapped while another page was still loading, that callback still fires. Adapter factories probably reach for requireContext() or similar, which throws on a detached fragment, and even if they don't, the work is wasted.

The simplest fix is to check isAdded() inside the success callback and skip the adapter entirely when the fragment is gone. Cancelling the call on destroy is another option, but it would mean tracking calls per fragment. The guard covers every caller of showList in one place. The failure callback stays a no-op. A test should open the category screen, tap one chip and then another while the first page is still loading, and confirm the dropped fragment is no longer added. It should then let that page's request reach the server and idle the main looper, so that the late response lands without a crash.